The confirmation reply adapter refers to Glide and RecyclerView through short, unclear names such as e_2, RecyclerView.a_2 and RecyclerView.v, with single-letter builder calls. These do not match the libraries' documented public API, so the class is hard to read and maintain and probably does not build against the real libraries. It should use the libraries' proper public types and methods, with the same loading and placeholder behaviour. Sibling adapters need the same treatment.

Right now the adapter extends RecyclerView.a_2, its holder extends RecyclerView.v, and avatar loading goes through e_2.b(mContext).a(url).a(R.drawable.placeholder).a(holder.iv). Reading it against Glide's usual chain, the steps are with, load, placeholder and into, and the two RecyclerView types are Adapter and ViewHolder. I'll replace each name with its public one and keep the order of calls and the arguments. That way the behaviour stays the same: thumbnailUrl is loaded with the placeholder drawable, and when avatar is null the else branch still sets the placeholder so a recycled row doesn't keep the previous row's picture. The vote icon logic doesn't change. I'm not reworking the loading code or pulling it into a shared helper. That would mix a cleanup with a behaviour change.

The same names show up in the other adapters, and each one has to change at the same time. Otherwise the imports won't resolve consistently. In those adapters the a(...) calls are overloaded, so I have to pick the right method from the argument: a resource id means placeholder, a view or SimpleTarget means into, a transformation array means transform, and d() means centerCrop. The imagepicker bean needs the same care, with b_2 becoming ImageItem and its field b becoming path. A useful test binds a row whose avatar is set and then rebinds one whose avatar is null. It should check that the placeholder appears and the right vote icon is shown.